The photo grid adapter asks for more photos every time the last item is bound, including when the user just scrolls back to it. Callers need a way to stop this automatic paging, for example once everything is loaded or while a load is running. The default behaviour should stay as it is.

In getView, whenever position equals ArrayPhoto.size()-1, the adapter calls mGetMore.getMore() with no conditions. Rebinding the last cell because of scrolling or a notifyDataSetChanged therefore fires another request each time. The existing comment also says mGetMore must be set in second mode. Nothing lets the owning screen switch this off after the data runs out or while it prefers to page manually. I'll add a public boolean, isNeedAutoLoading, to the adapter, defaulting to true. The last-item check will also require it, so callers that never touch it behave exactly as before.

A plain public field fits how this adapter already exposes state such as isSecondTag and the counters. A setter or callback would add ceremony for no gain. The calling code probably has to set the flag false at end of data and back to true on refresh; that still needs a look. A test should check two things. With the flag false, binding the last position never calls getMore. With the default, it still does on every bind of that position.